The provider that hands back the same entry for every key still works with media sources, but whatever it feeds needs an item presenter. It should hold one presenter, return it for any key, and list it as its only entry.

Right now SingleSourceProvider stores a MediaSource in a public final field. getEntry ignores its argument and returns that source, and getEntries builds a fresh one-element array on every call. The overrides probably have to follow whatever SourceProvider declares, so I still need to check that the parent's getEntry and getEntries move to ItemPresenter too. If they don't, the overrides won't compile. I could keep the MediaSource and wrap it at each call site. But this class is only a holder, so changing the field and constructor type is the cleaner fix.

Because source is public, every place that builds this provider with a MediaSource, or reads .source, has to change along with it. I'll keep the new array per call so callers can't change shared state through the returned array. A test should pin three things. getEntry returns the same instance for any key, including null. getEntries has length one and holds that instance. Two calls to getEntries give back distinct arrays.